The chat screen is out of step with the message input and the recent-practice audio model it uses. The input's type can now be unset, the audio model exposes its on-device file under a different name, and the input no longer offers a retry callback for custom recordings. The chat screen should keep working as before: sending audio or a practice submission, restoring a paused recent practice's local file into the input, and loading a picked practice, while treating a message with no input type as audio.

Today the send handler maps the input's type to a message type with an exhaustive when over TEXT, CUSTOM_RECORDING/AUDIO and RECENT_PRACTICE. Since the input type can now be null, that when is probably no longer exhaustive. A message that reaches this handler carries a file path and goes out through AddAudioMessageEvent, so mapping null to "audio" fits how it is sent. I prefer that over failing or dropping the message. Defaulting to "text" would mislabel a payload that has a file.

The playback callback and the practice-selection path both read audioModel.filePath. Those reads move to localPath. The conditions stay the same: the paused check still requires the input to be in RECENT_PRACTICE mode, with a blank path and a non-blank local path. The selection path still copies the local path only when it is non-null. The remote key, input type and metadata are still always replaced. I keep the `!!` on localPath after the null check, matching the current style. A smart cast may not apply if it is a mutable property.

The onRetryRequested override, which sent ChatStateEvent.RetryCustomRecording, has to go. The MessageInput listener probably no longer declares it, so the override would not compile. I still need to check whether RetryCustomRecording is handled or referenced elsewhere, or whether it is now dead in the view model. A test should pin down three things. A send with a null input type produces an "audio" message. A paused recent practice fills the input from localPath only when the input's own path is blank. Selecting a practice with a null localPath leaves the existing path untouched.